MainActivityAction is hard to read and maintain. It depends on types and calls with unclear names, such as LambdaBase, Action0, PropertyRef and UnitValue, and on chained calls like activity.s.f().A(...), g0(...) and M(...). A reader cannot tell which fragment-manager operation or Kotlin type each one is. The related action classes have the same problem. The class should use the real AndroidX and Kotlin APIs by their usual names and import Settings from its current package. Every action should behave as it does today, including the duplicate-fragment checks, the launch-count intro and the one-time receiver registration.

MainActivityAction is a zero-argument lambda that switches on an action number. In invoke, actions 1 to 4 build and return objects. Every other value goes through perform. In perform, case 6 opens DownloadMapsFragment. Case 7 opens the same fragment with an "updateMaps" argument. Case 9 pops an overlay, finds or creates the map fragment, handles the launch-count intro and registers the action receiver once. The default case resets to the welcome screen. None of that logic is wrong. What gets in the way is the vocabulary. The class extends LambdaBase and implements Action0, returns UnitValue.INSTANCE, and types a settings property as PropertyRef. Fragment work goes through activity.s.f() followed by A, M or g0 on a type called s_2. Anyone reading the code has to guess what each of these calls does.

I want to rename to the real APIs rather than add comments or wrappers over the current ones. Comments would leave the calls opaque. Wrappers would add a layer the sibling classes do not share. Most of the mapping is direct. LambdaBase and Action0 become kotlin.jvm.internal.Lambda and Function0. UnitValue becomes kotlin.Unit, and PropertyRef becomes KProperty. The s_2 type is androidx.fragment.app.Fragment, and g0 on it is setArguments. activity.s.f() is getSupportFragmentManager(). A(name) is findFragmentByTag(name), which matches the comment about "lookup by its class name returns null". M(name) is popBackStack(name, 0). Settings is now imported from app.map instead of common.

The registerReceiver call is the one spot where the rename is not purely mechanical. ContextCompatHelper.registerReceiver took three arguments. The AndroidX ContextCompat.registerReceiver expects an explicit exported-or-not flag, and recent platform versions require that choice for context-registered receivers. I pass ContextCompat.RECEIVER_EXPORTED. I should check that this matches how the old helper registered and how ActionReceiver is actually reached. If the broadcasts only ever come from inside the app, the other flag may be the better fit. The inline assignment of activity.actionReceiver stays, so the field is set before registration, and the null guard still keeps it to a single registration.

For popBackStack, flags 0 pops everything above the entry named after MapFragment but keeps that entry. That is what the default reset to the welcome screen needs, with the map left underneath. The change has to keep exactly that flag and must not switch to inclusive. For findFragmentByTag, the guards in cases 6, 7 and 9 rely on fragments being shown under their class name as the tag. That depends on showFragment and probably still needs a look. Otherwise the duplicate check quietly stops working.

The same renaming is happening in StartRecordingAction, DeferredAction and BookmarkCategoryAction. Those classes move to Lambda and Function0 or Function1, to Unit, KProperty, Intrinsics.checkNotNullParameter and the named Realm transaction calls. MainActivityAction should end up with the same types so the classes stay consistent. MainActivity fields such as pendingAction2 and mapFragment, and the showFragment and popFragment helpers, probably need checking so their declared types line up with Function0 and Fragment.

The tests should pin down that behavior is unchanged. Repeated action 6 or 7 must not stack a second DownloadMapsFragment. Action 7 must put updateMaps set to true in the arguments. Action 9 must register the receiver only once. With a launch count of at most 1, action 9 must write the incremented count and show the start intro. The default branch must leave the map fragment on the back stack with the welcome fragment on top. A further test should check that the receiver still gets the intended broadcasts with the flag that is chosen.